TopicListFragment sets and checks view visibility with bare integers such as 0 and 8, both when calling setViewVisibility and when comparing getVisibility(). Anyone reading it has to remember what those numbers stand for, and that makes show/hide bugs easy to introduce. The visibility handling should read clearly on its own terms, with no change in behaviour.

Visibility is managed in a handful of places in this fragment. hideLoading hides loadingView and showNoData makes noDataView visible. The tips display shows tipsView. hideNoDataView hides noDataView when the network is back and the view is currently showing. Each of these passes or compares raw ints: 8 for gone and 0 for visible. Those values match Android's View.GONE and View.VISIBLE, so the code works. The trouble is that 8 versus 4 (INVISIBLE) is easy to mistype or misread, and the condition in hideNoDataView is especially hard to follow.

I'll swap each literal for the named View constant. They are compile-time constants with the same values, so behaviour is identical and nothing outside the fragment needs to change. I'll confirm View is already imported, which is likely since the fragment works with views. I considered adding helper methods or an enum, but that is more machinery than readable constants need. Other literals elsewhere in the file, such as in showLoading, probably deserve the same look. No new test is needed beyond the existing ones still passing. If any test exists, it should check that the no-data view hides only when the network is available and the view is visible.